The loyalty social-sharing dialog is hard to read and maintain because of its naming. The shared static Context is called `contextsss`, the matching `newInstance` parameter is `contextss`, and a `manager111` field holds the FragmentManager only so that the next line can pass it on. These names hide what the values are for and invite typos. Please tidy the naming and drop the pointless field. Behaviour must not change: sharing, the default-network shortcut, the alert dialog, and reading preferences in `showSocialElements` should all work exactly as they do now.

The dialog keeps one public static Context that several places read and write. `newInstance` sets it from its argument before `showSocialElements` runs, and the comment there explains the order. `onCreateView` resets it to `getActivity()` so that a dialog restored after recreation uses the new activity. `show_alert_dilog` builds a `Dialog` from it. All three `publishTweet` calls pass it to `MainActivity`. `onDestroy` sets it to null. `showSocialElements` is static and calls `getSharedPreferences` through it. None of this logic is at fault. The problem is that the field is named `contextsss` and the factory parameter is `contextss`, which are hard to tell apart and say nothing about their purpose.

The fix is a pure rename. I'll call the field `context` and the parameter `ctx`. With the parameter renamed, the assignment in `newInstance` becomes `context = ctx`, so nothing shadows anything and nobody has to wonder which `context` is meant. I thought about having `newInstance` use the same name as the field and assign through the class name. That works, but it reads worse in a static method that also sets `mBusinessID` and `socialshartyp` right next to it. I also thought about switching call sites to `getActivity()` or `requireContext()` and dropping the static field entirely. That would change behaviour: `showSocialElements` is static and runs from `newInstance` before any fragment is attached, so it has no instance Context to use. Restructuring that belongs in a separate change, not in a naming cleanup.

`manager111` is set in `show(FragmentManager)` and passed straight to `show(manager, mName)`. Everywhere I can see, it is only used in that method, so the field adds state without reason. I'll call the two-argument `show` with the parameter directly. The tag is still `mName`, so how the dialog is shown and found by tag stays the same. Before deleting the field, I'll search the rest of the class to confirm nothing else reads it.

The edge cases are about names colliding or being missed. `context` is a common name. I need to check the parts of the class I'm not editing for any local variable or parameter called `context`, because after the rename such a local would quietly shadow the static field in that scope. I also need to check that no other class or inner class reads `LoyaltyDialogSocialSharing.contextsss`. The field was public, and an outside reference would break the build. If anything does refer to it, I'll update it in the same change. The comment in `newInstance` mentions the field by name, so it gets the new name as well.

Every place the field is used has to move to the new name together: the factory assignment, the `onCreateView` reset, the `Dialog` constructor in `show_alert_dilog`, all three `publishTweet` calls, the null-out in `onDestroy`, and the preferences lookup in `showSocialElements`. Because it is a straight rename, the compiler will catch any I miss. A leftover `contextsss` in the class will simply fail to build.

Tests should show that nothing else changed. One test should call `newInstance` with a Context whose preferences hold a saved default network and check that `socialshartyp` picks up that value, which proves `showSocialElements` still reads through the field. Another should check that `onDestroy` leaves the static context null. A third should check that `show(manager)` adds the fragment under the tag `mName`. If the existing sharing flows have instrumentation coverage, running it with the default network set to 2 would confirm that `publishTweet` still gets a non-null context.